Several UI tests need to look inside every window on screen, including popup menus and tooltips, not just the activity's own views. Each test gathers those window root views in its own ad hoc way. This is hard to read and easy to get subtly different. They should share one consistent way of reaching them.

In openContributors, after clicking the magazine grid action menu, I find the popup's ListView by reflectively loading WindowManagerGlobal by class name. I call getViewRootNames and then getRootView for each name. InAppMessageTest does the same job differently: it reads the private mViews field through ReflectionHelpers. So there are two reflective paths to the same list of root views, and the string-based method lookups in this one are the most brittle. If a method name or signature shifts, the test fails at runtime with a reflection error rather than anything meaningful.

I'm putting one helper in StartApp, next to findViews and collectTexts, that returns a copy of mViews. Returning a new ArrayList matters because settle() or a click during iteration could add or remove windows while callers loop. With the helper in place, this method reduces to a single loop feeding each root into findViews. The test should still locate the contributors entry in the popup's ListView exactly as before.